The image crop screen and the image compressor call the compression library through single-letter names: c.c_2, fields d and e, methods h(), b(), r() and o(), and a callback g_2 with method b(). This makes the code hard to read and maintain. The compression calls should use the library's readable Tiny API instead, and the behaviour must stay exactly the same, including quality, GIF handling, the callback result and dialog dismissal.

Right now saveBitmap builds a c.c_2 options object. When GIFs are enabled it sets field e to true. Otherwise it stores the config's max width in the static h_2.c. It then sets d to 100 and chains c.d().h(bitmap).b().r(options).o(...) with a g_2 callback whose b(isSuc, path) dismisses the progress dialog. From the way the compressor code pairs these fields and calls, the mapping is probably this. c_2 is Tiny.FileCompressOptions. d is quality, and e is isKeepSampling. The chain is source(bitmap).asFile().withOptions(options).compress(...), and g_2 is FileCallback with callback(boolean, String). I'll use those names directly. I won't wrap the obscure ones in helpers, because the library already exposes readable names.

The h_2.c max-width write has no clear counterpart in the readable API. So I leave it and its import as they are. That keeps the static max-width side effect unchanged. The callback body stays the same, so the dialog still closes on both success and failure. ImageCompressor needs the same rename: FileBatchCallback for the batch paths, plus the width, height and config fields. Any remaining users of h.k0.a.c still need a look. A test should check that a cropped bitmap still saves at quality 100 and that the dialog is dismissed when compression fails.